While the settings screen is open, an idle timeout does not reliably end the session the way it does on the setup screens. A settings screen left untouched should finish in the exit state, like every other setup step. The settings-state wiring should also read clearly as part of the reorganised state machine.

Today `SettingsStateConfig` has two guarded transitions. The first lets a `RotationEvent` move to `RotationState` when `RotationGuard(viewModel)` accepts it. The second lets a `TimerEvent` through `TimerGuard(idleCounter)` into `RetailRotorViewModel.Machine.IdleTimeoutTarget`. In both, an event the guard rejects is simply ignored in Settings. The view model is being split up: its `States` and `Events` become public, and the inline `createStateMachine` setup moves into separate configurators. Its new comment says the settings and setup states zero the shared counter on entry and leave for `ExitState` at 25. The `Machine`-scoped timeout target probably does not survive that split, and Settings should end up where the setup screens do anyway. So I point the timer transition at a shared exit-state target instead of keeping a Settings-only path.

I also rename the guards for what they check. The rotation guard tests whether the settings are valid, and the timer guard decides idle timeout against the shared `idleCounter`. Renaming them beats keeping the old generic names, which hide that meaning. The guard implementations and the target object still need to exist and match these names. A test should pin down several things: ticks below the threshold keep the machine in Settings; the tick that reaches it lands in `ExitState`; a rotation event is dropped unless the settings are valid; and re-entering Settings restarts the count from zero.